When the waterfall requests or shows an ad, the network adapters can be created without the app's application context. The application is fetched from the activity and then thrown away. Networks that need a context at construction can end up with none and then fail. Both the request path and the show path should make sure the adapter is built with the application.

Right before each call to getAdapter, WaterfallManager calls activity.getApplication() and ignores the result. AdNetworkManager builds each adapter once, by reflection, through a constructor that takes a Context, and passes in its public application field. It then caches the adapter, even a null one. So if nothing assigns that field, the first adapter for a network is built with a null context and stays that way. My fix is to assign adNetworkManager.application from the activity in both the request and show paths. I could instead change getAdapter to take a context, but the manager's comment already says the waterfall sets the application before it asks. Other callers of getAdapter probably depend on its current signature, and the application is the same object for every activity, so a cached adapter keeps a valid context.

I also need to point the JsonConverter import at its new package, app.network, and switch the empty check on advertisingId to SdkUtils.isNullOrEmpty. That value is null when it was never saved, and the new name makes the null case explicit. I still need to confirm that isNullOrEmpty exists in SdkUtils. A test should check that after a request or a show, the manager's application is the activity's application, and that a newly created adapter gets a non-null context.